The launch screen still goes through in-house helper classes for analytics setup, reading app link data and installing the Android 12+ splash window, while the rest of the app is moving to the Facebook SDK and the AndroidX splash screen library directly. The launch screen should use those libraries too, so startup behaves consistently and there are no parallel wrappers to maintain.

Right now SplashActivity calls AnalyticsInitializer.initialize(this), then reads app link data with DeepLinkHelper.getAppLinkData(getIntent()). If a bundle comes back, its target_url replaces the URL taken from the intent. If either call throws, the intent URL is kept. In onCreate, on Android S and later it calls WindowHelper.install(this); below S it sets ZalrirexAppTheme. Both happen before super.onCreate. The application class, SdkProvider, LoginActivity and BaseActivity2 are already switching to FacebookSdk, CallbackManager and MultiDex, so this screen is the odd one out.

I'll make it call FacebookSdk.sdkInitialize, AppLinks.getAppLinkData and SplashScreen.installSplashScreen directly, and swap the imports. These are one-for-one replacements rather than new wrappers, because the other call sites already use the library APIs. The ordering has to stay as it is: initialize before reading the link, and install the splash screen before super.onCreate. The version check and the fallback theme stay untouched. Tests should cover three things. A bundle with target_url overrides the URL. A null bundle, or an exception, keeps the intent URL. The S-and-above path installs the splash screen, while older versions set the theme.